When I open a large file from an FTP server, the editor often fails to open it. The download finishes, but handing the file over to the editor breaks, because the result passed back between screens cannot carry that much data. Files up to the download limit should open reliably. A download that is abandoned or fails should also not leave its FTP connection open.

Today the FTP open screen collects the file into a static `downloadedData` array. On confirm it puts that whole array into the result intent under `fileTextKey`, and the editor reads it back with `getByteArrayExtra`. A result intent holds far less than the 4 MB a download may reach, so big files fail at that hand-off. Chunking the bytes through extras or writing a temp file are both possible, but the bytes already sit in a static field in the same process. So I make `downloadedData` public, drop the extra, and have the editor read `FtpFileOpenActivity.downloadedData` directly. The editor's old null-bytes case from a missing extra probably no longer arises, and its comment should say so.

Two connection leaks also need fixing in the download thread. When `thisCallId` no longer matches `callId`, the thread logs out and disconnects but then carries on reading from the closed client, so it should return there. In the catch block the client is never disconnected, so I add a guarded `disconnect`. A test should open a file of several MB over FTP, and should check that a download cancelled partway leaves no connection behind.